ActorGroupingCoroutine, along with several other classes, asserts non-null values through h9.b_2.O. That name is unclear and tells a reader nothing about what the call checks. The null assertions should use a self-describing standard helper so intent is obvious and the codebase reads consistently.

In ActorGroupingCoroutine, two spots build a group inside a containsKey branch, fetch it via oa.u_2.d2, then call h9.b_2.O on it before putting it into the LinkedHashMap. The first spot has a comment saying the group must exist there. The second spot fetches group2 only when list3 is non-null. Going by that comment and how it is used, O is probably a non-null assertion. Its name hides that, so I'll switch both calls to Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'd rather use the standard Kotlin runtime helper than wrap or rename h9.b_2, because the helper is already on the classpath and reads plainly.

Other classes use the same h9.b_2 helpers (O, plus M for equality and Q for expression checks), so I'll update those call sites too. Behaviour should stay the same: a null group should still throw before the put. That holds only if O really throws on null, so I want to confirm that against h9.b_2 before relying on it. A test should check that a null group still fails and that non-null groups still land in the map under the right key.